On the booking screen, several buttons do nothing when tapped: the full-screen map view, the main accept action, reject, navigate, and contact vendor. Drivers cannot move a booking forward, open navigation or call from this screen. The arrival check near the delivery point is also unreliable. It can report a stale or default answer instead of the driver's current position, so the flow may act as if the driver is somewhere they are not. All five controls should work, and the arrival decision should reflect the last known location whenever one is available.

Right now the click listeners for fullScreenView, acceptBtn, rejectBtn, navigateBtn and contactVendor are empty lambdas. The screen renders but ignores taps. I'll connect each one to its handler: onMapsButtonClick, onMainActionClick, onRejectClick, onMapClick and onDialDriverClick. Each gets the fragment and the clicked view. I still need to confirm that these handlers exist with that signature. The location client is created after these listeners are set, so the handlers must look up mFusedLocationProviderClient when the click happens rather than capture it during setup. Lambdas that forward at click time do that naturally.

The arrival check has a timing problem. It calls getLastLocation and updates checkArrived inside addOnCompleteListener. That listener is posted later, so the method has already returned before it runs. The caller sees checkArrived's starting value, or whatever an earlier call left behind. I'll register the listener with a direct executor that runs it on the calling thread. When the task is already complete, which is probably common for a last-location lookup, checkArrived is set before the method returns. A blocking wait is not a good option here because this code probably runs on the main thread. When the task has not finished yet, the listener still runs later and the old stale-value behaviour remains, so I shouldn't overstate the fix. A null client or a null result still leaves checkArrived unchanged.

A test should open a booking with a known status and set a last known location, then press the accept button. It should check that the action actually fires, for example by checking that the button label changes or a backend request is sent. It should also show that standing inside versus outside the 500 bound around deliver_location changes the result. It should cover reject, navigate and contact as well.